The temperature result handler has a small readability problem. The unit string is first set to an empty placeholder, then overwritten by the unit byte check, then copied into a second final variable just so the network callback can use it. This extra copy and dead initial value make the flow harder to follow. Tidy it so one variable carries the unit throughout, with the same displayed and reported results.

Right now `temFormat` starts as an empty string and is then assigned in the if/else on `ss[i + 5]`: "℃" when the byte is "43", otherwise whatever the else branch sets. Because it has an initializer and is later reassigned, it is not effectively final. So the code makes `final String unitLabel = temFormat` for the anonymous HTTP callback, which builds the `DeviceBean` label. The empty-string default is never used, since the if/else always runs before any read. The comment about needing indexes up to `i + 5` also sits after the bounds check it explains, not above it.

I'll declare `temFormat` with no initializer, so the if/else is its only assignment. That makes it effectively final, so the callback can capture it directly and `unitLabel` can go. This needs the else branch to assign it on every path. The compiler's definite-assignment check will flag it if that's not so, which is a useful guard in itself. I prefer this to marking the declaration `final`, since that adds nothing here. I'll also move the comment above the `i + 5 >= ss.length` check. Behavior shouldn't change. A test should feed a packet with "43" and one with another unit byte, and check that both the `tvResult` text and the "体温(...)" label carry the matching unit. It should also check that a packet with too few bytes after the start still returns early.